Signing in with Weibo does not work in the test setup today. Tapping the Weibo button only shows an "Auth exception" toast, and no account is logged in. Binding a phone number is only exercised through the settings screen's bind prompt, which nothing in the app calls.

Weibo sign-in should succeed and return the account to the screen that asked for it. The account has no phone, so the main screen should then walk the user through its login prompt and the bind-phone prompt. Signing in again with the same Weibo account should bring back the bound phone and the same uid.

Right now the login test checks that tapping Weibo on LoginActivity produces a toast starting with "Auth exception" and leaves the user logged out. The bindPhone test registers a phone account, opens SettingActivity and calls SettingActivity.showUpdateDialog directly. It expects the invalid number "11111111111" to be refused with err_wrong_phone_nember, then finishes the bind and logs back in by phone and password. That path proves the dialog works, but no user reaches it: the prompt has no caller in the app. The phone-binding flow only makes sense for an account created without a phone, and a Weibo sign-in is what creates one.

So I want the test to follow the path a real user takes. It starts on HomeFragmentActivity and taps img_left, which should start LoginActivity for a result. From there it signs in with Weibo and waits for RESULT_OK. The result intent is fed back to home, and home should then show the login prompt. Confirming that prompt with its right button should lead to the bind prompt with the account editor. I'd rather drive it this way than keep poking showUpdateDialog. The thing that used to be missing was the trigger, and testing the dialog in isolation would keep hiding it. On this path the refusal for a bad number comes from the bind prompt, so the expected text becomes inputphone rather than err_wrong_phone_nember. That text still needs checking against what the prompt actually shows.

Several other pieces have to agree for this to pass, and they still need a look. The Weibo authorization in the test environment must actually succeed and create an account with no phone. Home's result handling must open the login prompt and then the bind prompt when the returned account has no phone. The bind mode of RegisterActivity must still end on RegisterSuccessActivity with bind_phone_success_title. The separate login test loses its Weibo refusal block, since refusal is no longer the behaviour.

The test should pin down four things. The login screen returns RESULT_OK for a Weibo sign-in. The invalid number is refused and no RegisterActivity starts. A valid number goes through to success. After clearLoginData, signing in with Weibo again restores the bound phone and keeps the same uid, so the bind attached the phone to the existing Weibo account rather than creating a new one. Reopening LoginActivity from whatever success.onNextClick starts keeps that step honest.